When a user taps a feed picture to open it large, the screen tries to pass along the already-loaded image from the image loader's memory cache. The lookup can come back empty, and then the viewer opens with no thumbnail. Every screen that does this should reliably find the cached picture.

Right now, each call site does the same thing: it calls imageLoader.getMemoryCache().get with the picture URL, such as getExfeed_pic(), casts the result straight to Bitmap, and passes it to ServiceUtils.BitmapTobytes inside a try/catch. When nothing comes back, or the cast or conversion throws, tempBytes stays null and the viewer opens anyway. The cause is probably that the cache does not store the picture under the bare URL, so the direct get misses. A wrong type would also end in the catch.

I don't want to patch key formats at each caller. Instead I'll add a single ServiceUtils.cachedBitmap(memoryCache, url) and route every such lookup through it: both sites here, plus the matching ones in the other detail and bottle activities. It should return null on a miss, so the existing try/catch and null-thumbnail path keep working. A test should check that a bitmap put in the cache by the loader for a URL is found by that URL, and that a URL with nothing cached returns null.